The main chat screen's setup code is hard to follow because many names describe something other than what they hold. An observer of the native ad is called as if it tracked sending. A purchase-success observer is called a config update. The chat view model's `clearMessages` and `messagesLiveData` actually reset and expose a result status, not the message list. Comments call two answer-tracking flags "ad flags", and raw numbers stand in for a view visibility and a permission result. Names and comments should say what each thing really is, with no change in behaviour, so the screen can be maintained safely.

MainActivity's onCreate path registers a series of LiveData observers and click handlers, and most of the locals are named after something else. The native ad LiveData is held in `responses` and its handler in `isSending`. The subscription view model's LiveData, which drives the purchase-success UI through `MainStateHandler`, is called `configUpdate`. The conversation switchMap is called `mappedResponse`, and the message-count LiveData is called `loadingLive`. The model text views are called `gpt35Click` and `gpt4Click`. Each of these sends a reader down the wrong path, so I want to rename them after what they carry: `nativeAd`/`showNativeAd`, `purchaseSuccess`/`showPurchaseSuccess`, `conversationMessages`/`showMessages`, `messageCountLive`/`showMessageCount`, `gpt35Model`, `gpt4Model`, `scrollListener`, `logTag` and `versionLabel`.

The most misleading names sit on `ChatViewModel`. `clearMessages()` sets `appComponent.messages` to null, and `messagesLiveData` is the same object. The handler attached to it, `MainStateHandler` case 0, is probably a result-status handler and not the thing that submits the conversation list to the adapter. The conversation list seems to arrive through the switchMap on `conversationIdLiveData` instead. So I am renaming them to `clearResultStatus()` and `resultStatusLiveData`, and the local handler to `handleResultStatus`. The backing field on `AppComponent` keeps its name for now, because renaming it would reach further than this cleanup needs. These are public members, so `ChatAssistantActivity` has to change in step: it calls `clearMessages()` in its setup and observes `messagesLiveData`. I still need to search the project for any other callers.

The comments around `answerArrived` and `awaitingAnswer` call them "static ad flags", which is wrong. In `MainStateHandler`, an empty last answer sets `awaitingAnswer`, and a non-empty answer while that flag is set sets `answerArrived`. The comment there names `isInterAdBlocked` and `isAdSuppressed`, neither of which matches those fields. I'm changing those comments to "answer flags" and renaming that handler's locals to `answerPending` and `answeredWhileAwaiting`. I'm renaming its diff-callback and first-message locals as well. The same pattern applies in `SelectedModelObserver`, where `gpt3model` and `gpt_model` get clearer names.

For the magic numbers, I could keep the literals and rely on the comments explaining them. But the constants say the same thing directly, and they cannot drift from the comment. So the banner hide uses `View.GONE`, and the notification check compares against `PackageManager.PERMISSION_GRANTED`, which needs one new import. The explanatory comments that only decoded the numbers can go.

None of this should alter behaviour. The observers are registered in the same order, with the same `FunctionObserver` arguments and the same handler indices. The result status is still cleared before the observers attach. The permission prompt keeps its resume-counter logic, since only the comparison's spelling changes. One leftover is that the null-check message in the version label still says "builderAction". That text only appears in a failure message, so I'm leaving it alone rather than mixing string changes into a rename.

There is little new to test, so a check should confirm that nothing moved. The chat screen should still show a pending answer and then fill it in. The purchase banner should still disappear after a successful purchase. Opening either chat screen should not replay a stale result status. On API 33 and above, the notification request should still fire only on the resume where the counter reaches 2, and only while the permission is missing. The project also has to compile with both activities using the renamed view-model members.